The Owner screen's setup code carries leftovers that do nothing: a dark-mode setting read into a local that is never used, an import that only that read needs, and a cast on the room lookup. I want it cleaned up so the code says what it does, without changing behaviour.

In onCreate, Owner copies the group and account extras into static fields and looks up the room from MelodyService's getRooms map with an explicit MultiUserChat cast. It then reads AppSettings.darkMode into a local that nothing uses, because setTheme always applies AppThemeMelody. The cast is probably redundant if getRooms returns a map whose values are already typed as MultiUserChat. I still need to check that signature, because dropping the cast only compiles if it is.

I'll remove the cast, the unused darkMode local, and the AppSettings import, after confirming nothing else in Owner uses AppSettings. The fragments that read Owner.account and Owner.group repeat the same cast, and SubjectActivity repeats both the cast and the dead read, so I'll tidy them the same way. Behaviour must not change: the theme stays AppThemeMelody, and the room lookup returns the same object. A test should confirm the build succeeds and that Owner still resolves the room from its extras.